The infinite-transition frame loop is hard to read and maintain because it depends on classes with opaque names like m0_2, i0_2, j0_2 and a_2. Readers cannot tell what the controller, the duration-scale snapshot, the scale check or the per-frame callback do. Give these collaborators descriptive names, with no change in behaviour.

In k0_2, the loop runs forever. When flow.element is 0.0f, it builds a snapshotFlow from i0_2(0, scope) and suspends on first with j0_2(null), apparently waiting until the duration scale becomes positive. It then builds an a_2(value, controller, flow, scope, 1) and passes it to withInfiniteAnimationFrameNanos. None of those names says what the class is for. The fix is to rename them and the constructor's controller type: InfiniteTransitionClock for m0_2, DurationScaleLambda for i0_2, PositiveScalePredicate for j0_2 and FrameLambda for a_2.

a_2 is shared. b_2 also constructs it with a trailing 0, so the rename to FrameLambda has to cover every caller. The same effort renames d_2, n_2, r_2 and k_2 in b_2 and i1_2 in j1_2, so each declaration and use site needs a check that it compiles. The argument lists, the discriminator values 0 and 1, and the loop structure stay exactly as they are. Existing animation tests should pass unchanged. One test worth keeping or adding checks that the loop suspends while the duration scale is zero and resumes frames once it turns positive.